Setting a photo as wallpaper, or sharing it through "set as", fails badly when something goes wrong. If copying the photo out to the public pictures folder hits an I/O error, the app still goes on with that file: a broken or partial copy is left behind and handed on to other apps. The user gets no message saying that it failed. Asset streams and MediaStore cursors are also left open after use, and an empty photo entry is not always spotted as empty. Failures should be reported to the user, leave no partial files, and release their resources.

Today exportImageFile copies a photo asset into the public pictures folder and returns a file uri. When the copy throws an IOException, the catch block prints the stack trace and still returns fileUri. The caller cannot tell a good export from a failed one. It builds a File from that uri, queries MediaStore by its absolute path, and may offer a half-written image to a "set as" chooser. The partial file also stays on disk.

I'll make the export return null on failure and delete the partial file in the catch. The doc comment will say this. The caller then checks for null and shows the existing failed_to_set_wallpaper toast before returning, so fileUri.getPath() is never called on null. I could rethrow the exception instead, but the callers are long branching blocks. A null return with one early exit is the smaller change. It also matches how the sibling gallery activity is being handled alongside.

Several resources leak as well. Both WallpaperManager paths open an asset InputStream and pass it to setStream without ever closing it. I'll wrap each call in try/finally and close the stream, so it is released even when setStream throws. The MediaStore cursor used to look up the content uri is never closed either. I'll close it once contentUri is decided, guarding against a null cursor. The wallpaperPending flag is still set before the asset is opened, as it is now.

getPhotoPath compares photoFiles[index] with "" using !=. That is a reference check, so an empty string from resources may not be caught, and a bogus path gets built. I'll use "".equals instead. The index bounds checks stay as they are.

Tests should pin down a few things. A forced IOException during export must return null, leave no file behind, and show the toast without a crash. A blank photo entry must give "". The stream and cursor should be verified as closed on both success and error.